The firmware upload loop in FirmwareSendService uses the vague local names `number` and `temp` for the bytes read per chunk and the running total sent. This makes the progress reporting and the final log hard to follow. Please give these variables names that say what they hold, with no change in behaviour.

The send loop reads from `fis` into an 8192-byte buffer. It writes each chunk to the `DataOutputStream`, flushes, and sleeps 5 ms. Then it reports progress through `sendUpdateFileInfo(totalOfFileSize, temp)`. `number` holds the count returned by `fis.read`, and `temp` adds those counts up. The finish log prints `temp` as the total written. Neither name tells a reader which value is per-chunk and which is the running sum. That matters, because the progress call and the log both depend on the running sum.

I'm renaming `number` to `readSize` and `temp` to `sentSize`, and updating every use: the loop condition, the accumulation, the `dos.write` length, the progress call and the finish log. Both are locals inside this block, so no other code is affected. The logic stays the same, including the -1 end check, the flush and sleep on each chunk, and the order of the close calls. The only thing to check is that no reference to the old names is left behind.